The scene manager no longer builds. It still reads the current house id as a property on HouseManager and gets the application context through App.getApp(). The rest of the app now calls HouseManager.instance.getCurrentHouseId() and App.getInstance(). The scene manager should use those same accessors so the module compiles again. Scene behaviour must not change: reloading the list after a reorder, creating a temporary scene, and deleting a scene, including the toast shown when no house is selected.

SceneManager fetches the current house id in several places. It uses it to reload the scene list after a reorder request, on both success and error. It uses it to build a new temporary Scene in prepareTmpScene. In deleteScene it guards against a missing id, passes the id to the API call and posts the scene events. Each of these reads HouseManager.instance.currentHouseId as a property, and the guard's toast uses App.getApp() for its context. Other callers in the project now use HouseManager.instance.getCurrentHouseId() and App.getInstance(), for example ManagerSceneFragment, BindDeviceSuccessFragment, GatewayConfiging and DeviceListAdapter. So the property and getApp() are probably no longer what those classes expose, and this file is left calling accessors that do not resolve.

The fix is a straight substitution at every call site. I call getCurrentHouseId() where currentHouseId was read and App.getInstance() where getApp() was used. I could add a currentHouseId property back to HouseManager as a shim, but then two ways to reach the same value would live side by side, while the other callers have already moved to the function form. The null check in deleteScene has to keep working. It now compares the result of getCurrentHouseId() to null, so that function should still return a nullable value, and I want to confirm that. The id is now fetched by separate calls in the guard, the request and the event, which matches the earlier property reads. I am not caching it, so the behaviour stays as it was.

The other files that used the old accessors are being moved in the same sweep. I still need to check any remaining uses of currentHouseId or getApp() elsewhere. A test should confirm that the module compiles, and that deleteScene with no current house shows the toast and returns without any API call.